When a quote list page loads or reloads its items (request types 1, 2 and 4), quotes pushed afterwards should update the matching rows. This is needed so another trader's trade on a listed product shows up in the open list.

Today, when loginFlagG is positive, the handler passes packet.stocks to applyListItems. For requestType 1, 2 or 4, and only when pageCode is not 100056, it then reloads itemSet via updateItems, sets the header title, sets pageCount from loginFlagF and updates the page bar. The comment says requestType 0 and page 100056 only fill the item index. So on the reload path the rows change, but the index that probably maps a product code to its row is never rebuilt from the new stocks. A pushed quote for a code on the new page then probably finds no row, or finds a stale position, and the visible list stays as it was.

My fix is to rebuild the index from packet.stocks right after itemSet.updateItems, in the same branch, and to update the comment to match. I keep it inside the 1/2/4 branch rather than in applyListItems, so the requestType 0 and page 100056 handling stays as it is now. It also has to run on every reload, not just the first, because paging replaces the codes. A test should open a category list with push enabled, book a trade on a listed code (for example 環球晶 at 520), and check that the row shows the new price, change and percent.